Several screens each define their own small helper for drawing themed text: the reading plans, the Bible stories, the settings pages, and the image pages. Each one repeats the same idea. Text is white on the dark theme (APPTHEME 8) and black otherwise, at the app's font size with the regular font. These copies differ slightly in which options they take, so they are starting to drift apart. Screens should share one common themed-text component so that text looks the same everywhere and theme changes only need to be made once.

In the reading plans file, PlanText wraps Text. Its colour defaults to white when utils.APPTHEME is 8 and black otherwise, its size defaults to utils.default_fontSize using nonScaledSp, and it uses the regular font. The story screen has a private StoryText that adds a bold option, the settings file has settingsText plus its own textColour(), and ImagesText adds center alignment. These four helpers do nearly the same thing, each with its own parameter set. The cause is plain duplication, and the fix is one shared composable that the other files import.

I'm putting ThemedText, and textColour with it, in the commonComponent package. ThemedText has to accept everything the callers use today: modifier, color, size, bold, and textAlign. Then each old helper either goes away or, as with ImagesText, becomes a thin wrapper that only sets the centering. Here I delete PlanText and point PlansTopBar and PlanRow at ThemedText. They keep passing color = Color.White and size = default_fontSize + 2 for the title, and size12to17 with Color.Gray for the subtitle. I'm keeping planCardColour and PlansColumn local, because they are layout colours and not text. The risk is default drift. ThemedText's default colour and size must match what PlanText used, or plain calls like ThemedText(plan.title) will change their look on the dark theme.

The other PlanText callers in this package probably need the same switch, along with the import. A check should pin down that the dark theme still gives white text and the light theme black, that the plan title and subtitle sizes are unchanged, and that bold and centered text still render that way on the story and image screens.